In the message list, a row's name line sometimes shows the wrong number of lines after scrolling. A line limit that applies to one kind of message seems to stay on a recycled row and shows up on messages of other kinds. Every row should show its name with the line limit its own message calls for, however the list has been scrolled.

The bind method in MessageAdapter picks what goes into each MsgHolder by item.category. The comment there already warns that a category not listed sets none of the views, so the row keeps whatever was set when it was last bound. The name line's max lines has the same problem. Some branch probably calls setMaxLines on holder.name, though I still need to confirm which one. Nothing ever puts the limit back, so a recycled row carries that limit into items whose category never sets it.

I don't want to add a matching setMaxLines call to every branch. That would copy a magic number around, and it would still miss the categories that aren't listed. Instead I read the layout's default once in the MsgHolder constructor, right after finding tv_message_name, and keep it in a nameMaxLines field. At the top of binding, before any category check, I put that value back on the name view. Any branch can still override it afterwards, and the layout stays the single source for the default. A test should bind a row with a category that changes the name's max lines, then bind the same holder with a category that doesn't, including one that isn't listed. It should check that the name's max lines equals the layout value again.